When the red-packet web page asks the app to share a store, the share dialog should come up reliably. Today the share is triggered straight from the page's JavaScript call and can fail to show or crash, so users can't share.

Today shareStore in RobRedPacketActivity is a @JavascriptInterface method. It sets the share content on mShareUtils and calls showShare directly. WebView runs JavaScript interface calls on its JavaBridge thread, not on the main thread. showShare builds and shows a dialog, and that has to happen on the UI thread. So the share probably either throws or silently does nothing.

The fix is to keep the same signature, so the page's calls still match, and post both mShareUtils calls through runOnUiThread. The parameters become final so the Runnable can capture them. I keep setShareContent inside the Runnable too, so the content and the show happen in order on one thread and a second quick call can't interleave. A Handler would also work, but runOnUiThread is the simplest choice inside an Activity. I'll add a short comment saying why the work is posted. A test should call shareStore from a background thread and assert that the share dialog shows with the given title, intro, url and logo.